Across the app, code carries redundant casts that add noise without changing behaviour. Examples are `(Class<?>)` on class literals passed to Intent constructors, `(RecyclerView)` on `findViewById` results, and `(float)` on a divisor when the numerator is already a float. Remove them so the code reads cleanly, and keep behaviour identical.

In this handler, after the password hash is changed and `setOldKey("true")` is set, the Intent for `DoctorDashboardActivity` is built with an explicit `(Class<?>)` cast on the class literal. A class literal is already a `Class<DoctorDashboardActivity>`, which the Intent constructor accepts directly. The cast does nothing except clutter the line. The same pattern recurs in other listeners, for example the ones opening `SearchBLEDevicesActivity` and `TestReportsActivity`. The report screens also cast `findViewById` results to `RecyclerView`, which the generic return type makes unnecessary. The sensor averaging casts `readingCount` to float, but `sum.floatValue()` already makes the division a float division.

I'm only dropping casts, not restructuring. The flags, extras and `startActivity`/`finish` order stay exactly as they are. The risk is compile-time only: the `findViewById` casts can go only where the project's `findViewById` is generic. A build is the real check. Behaviour tests would just confirm that the dashboard navigation still fires with the same flags.